When I open one circle's page, then open a second circle, and then go back and pull to refresh the first page, the first page loads the second circle's activities and dynamics. The same happens with load-more. Each circle page should always show content for its own circle, however many other circle pages were opened after it. A related problem shows up when a load-more request fails: the next attempt skips a page. Refreshing and paging must stay correct for the circle the user is actually looking at.

The activity fragment keeps the circle in a `private static Group mGroup`, and `newInstance` overwrites it every time a fragment is created. Because the field is static, every live instance shares it. The last circle opened wins, and any older fragment that later builds its refresh or load-more URL puts the wrong id into PARAM2. The dynamic fragment has the same static field and the same problem. The way out is to stop sharing state. I will pass the circle id to each fragment through its arguments Bundle under `ARG_PARAM1`. The fragment probably reads that back into `mParam1` in `onCreate`; that should be confirmed. Then I will substitute `mParam1` in both URLs. I could make `mGroup` an instance field instead, but arguments also survive the system re-creating the fragment, and the URL only needs the id, so a string is enough.

I am also fixing paging. In load-more, `pageNo` goes up before the request is sent, but `onError` never lowers it. After one failure the next attempt asks for the page after the one that failed. So `onError` decrements `pageNo`. I will do the same in the dynamic fragment and in `CommunityDynamicFragment`. In the dynamic fragment, the success path that gets no usable data should also roll back. Its refresh handler clears `groupActivities` and should notify the adapter right away, so the list does not keep showing rows that are no longer in its backing list.

The test should open one circle, then a second circle in another category, and then trigger `autoRefresh` on the first page's dynamic refresh view. After loading, it should check that the first circle's own post appears and the second circle's post does not. That pins down the shared-state bug directly.